When the splash screen's plugin download is cancelled, for example because the screen is left, the downloader treats the cancellation as a failed download. It logs it as an error and carries on. Cancellation should instead stop the download cleanly and reach the caller, so the coroutine actually ends.

In SplashPluginDownloader the download body runs inside a try with a broad catch of Exception. That handler logs "Gagal download plugin" and, per the comment, still ends progress at 1.0 on failure. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled (while waiting on the Semaphore, or inside a launch within coroutineScope), the cancellation is swallowed. It gets logged as a failure, progress may be pushed to completion, and the function probably returns normally instead of ending cooperatively.

The smallest fix is a dedicated catch of CancellationException, placed before the generic one, that rethrows it unchanged. Real errors keep their current logging and progress behaviour. Narrowing the generic catch to specific IO types would be more invasive and could change which failures are handled. A test should cancel the calling job mid-download and check two things: the job finishes as cancelled, and the error is neither logged nor reported as 1.0 progress. Ordinary exceptions should still follow the old failure path.